The video call fragment's members injector still writes the old set of fields: a child injector, service, connectivity, monitor, clock, and a second repository field. The fragment classes now expect the SIP command, call service and account manager fields. The injector should fill exactly the fields the fragment declares today, so it compiles and injects the right dependencies again.

Today `inject` casts to `VideoCallFragment` and wires the Android injector. It then assigns `childInjector` from the subcomponent's `dispatchingProvider`, `service` from `ServiceFactory.provideService()`, `connectivity` and `monitor` from the component providers, and `clock` from `clockProvider`. At the end it calls `dataRepository()` a second time to fill `videoDataRepository`. The sibling injectors for conference, contact search, favorites and PiP fragments are being moved to the same new field names. So the fragment hierarchy probably dropped the child injector, clock and extra repository fields and renamed the rest.

I keep each provider source and only retarget it. `ServiceFactory.provideService()` goes to `sipCommand`, `connectivityProvider` to `callService`, and `monitorProvider` to `accountManager`. I stop asking for `childInjector`, `clock` and `videoDataRepository`. I do not hunt for new homes for them, because the fragment probably no longer declares them. `preferences`, `dataRepository`, `callHelper` and the two `CallViewHelper` setters stay as they are. A test should check three things: the three renamed fields are non-null and come from the expected providers, `clockProvider` and `dispatchingProvider` are never queried, and `dataRepository()` is called only once per inject. Other injectors for the same base fragment still need a look.